The activity that writes receipts no longer compiles. The receipt component has moved out of the old core DI package, and its builder setters have been renamed. This activity needs to build its receipt component against the relocated component, so that the screen gets its dependencies injected again.

WritingReceiptAct imports DaggerReceiptComponent from the core.di.component package. It builds the component with applicationComponent(), activityModule() and baseModule(new BaseModule()). The component now lives under internal.di.component, and its builder exposes setter-style names: setAppComponent, setActivityModule and setBaseModule. Both the import and the builder chain therefore point at things that no longer match. I only repoint the import and rename the three builder calls. The arguments stay the same: the application component, the activity module and a fresh BaseModule. The component type the activity stores is still ReceiptComponent from di.component, so getComponent and the fragment wiring should not need changes.

WriteReceiptAct, ReceiptInfoAct and ReceiptHistoryAct move to the same builder in the same way, and the order, map, wallet and withdraw screens get similar setter renames. It is worth checking that no caller still uses the old names. A test should confirm that this activity builds its component and that WritingReceiptFrag can obtain ReceiptComponent through Supplier.